The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, counting and clicking list rows, building the people ContactActivity hands back, and faking a gallery pick. The copies have drifted. Some take string ids and some numbers, some skip header rows and some don't, and the picture fakes differ. The approval tests should use one shared set of these helpers, like the other suites, so that a fix lands everywhere at once. Behaviour under test must not change.

ApproveTest defines its own private helpers. Two `text` overloads read a TextView by id. `count` works out data rows as the adapter's count minus header and footer views. `row` builds the view at header offset plus i. `set` writes into an EditText. `choose` clicks the add-approver image, checks the ContactActivity intent, then builds a SelectedBean of EhuiUserBeans from string ids and feeds it back through `newIntent`. The leave test also fakes the gallery inline: it picks item 0 of the dialog, writes an 80×60 PNG to a temp file and returns it via `receiveResult`. WorkGroupTest has a near copy of that picture fake, with a 20×20 JPEG and a check for `ACTION_PICK`. WelvitraTaskTest has its own `text`, a `row` with no header offset, and a `chosen(String...)`.

The shared TestSupport class already holds `start`, `nextStarted` and `waitUntil`, so that is where these helpers belong. I'll move `text`, `type`, `rows`, `row`, `clickRow`, `chosen` and `pickPicture` there as public statics. ApproveTest will static-import the ones it uses everywhere. I'll keep calls like `TestSupport.pickPicture` and `TestSupport.chosen` qualified, since they are used only once or twice. That also lets me drop a lot of imports: Bitmap, Uri, EditText, TextView, File, FileOutputStream, ArrayList, List, EhuiUserBean and SelectedBean.

Inside ApproveTest, `count` becomes `rows`. `open` waits on `rows(lv) > i` and then calls `clickRow`, which does the same header-offset `performItemClick` that `open` does inline today. `choose` keeps its intent assertions, but it takes a single int id and passes `TestSupport.chosen(id)` as "data". Every caller passes only one person anyway, so the varargs of strings isn't worth keeping. The shared `chosen` also fills in the user's name from the server's store. That makes the handed-back bean closer to what ContactActivity really returns. The leave form's picture step becomes `TestSupport.pickPicture(a)`. It now receives a small JPEG rather than a PNG. The assertion that follows only checks that `img_leave_reason` becomes visible, so the format shouldn't matter, but I'll confirm the activity decodes both.

There are edge cases in `rows`. When the ListView wraps its adapter in a HeaderViewListAdapter, it returns the wrapped adapter's count. Otherwise it returns the adapter's count, or 0 with no adapter. This should agree with the old subtraction in ApproveTest's lists. It also avoids depending on the header and footer counts lining up with what the wrapper reports. `row` keeps the header offset. WelvitraTaskTest's old `row` didn't apply one, so its lists probably have no headers; that file still needs a look once it switches over.

I'll also simplify the revoke test and rename it to `applicantRevokesAnAgreedApplication`. Today it opens the detail from the launch list while the approval is still pending, asserts `approve_bottom` is GONE, finishes, flips the status to agreed and opens the same row again. The second open relies on the launch screen's list and started-activity queue behaving the same after the first detail finishes, which is fragile. Now I'll set `ap.status` and the first step's status to 1 before building the launch screen, open the detail once, and check that revoke is visible and agree is GONE. This drops the assertion that a pending application hides the bottom bar. I'll need to check whether another test covers that, and add one if not.

The other files follow the same pattern. WorkGroupTest drops its `text` and `pickPicture` and uses `type` for the chat box. WelvitraTaskTest drops its `text`, `row` and `chosen`. The passing suite is the test here: every assertion in ApproveTest except the pending check on `approve_bottom` stays the same, and the expected strings like "等待审批：李娜" and "已撤销" should still come out with the shared helpers.